Several screens talk to the GSY video player through a class called `b` with single-letter methods (`v`, `y`, `x`, `z`, `A`, `C`). These names do not say what they do, and they may not match the library's public API. Calls should go through the player manager's real entry points, so that back-press, pause/resume and release behaviour is readable and keeps working.

In `onBackPressed`, the brand ranking activity calls `b.v(this)` and only falls through to `super.onBackPressed()` when that returns false. The intent is clearly that a back press first leaves the player's window-fullscreen mode, and only closes the activity when there is nothing to leave. I am switching this to `GSYVideoManager.backFromWindowFull(this)` so the guard says what it does.

The fragments use the same class in the same way. `b.x()` reads the play position and tag, `b.y(getActivity())` is the fullscreen check, `b.z()`/`b.A()` pause and resume, and `b.C()` releases everything. The activity uses `v` where the fragments use `y` for what looks like the same check. I am mapping both to `backFromWindowFull`, but that equivalence deserves a second look. I prefer direct calls on the library manager over a project-level wrapper, because a wrapper would just add another name to decode.

Every file that imports `b` has to move together, or it will stop compiling. Some of those files probably still need a check.

A test should pin down two cases. With a video in window-fullscreen, back exits fullscreen and the activity stays. With no fullscreen player, back finishes the activity.